The test helper that takes a new account from the welcome screen to role creation is flaky. Its blind tap meant to close the new-account tip can hit the page itself and go back. When it fails, the assertion gives no clue about the state. Make the flow reliable and make failures explain themselves.

The loop runs at most four attempts. Each attempt taps (100, 100) unconditionally to dismiss the new-account tip, then taps the chosen server's row at (400, 215), then waits up to 8000 ms for UICreateRoleWvga to open. If no tip is showing, that first tap lands on the page and can act as "back", so the next tap on the server row may hit nothing useful. All attempts can be wasted that way. I'll guard the dismissal tap with UIManager.tipUI != null rather than add a fixed pump before it. The tip state is directly observable, and a delay would only make the race less likely.

The final assertTrue currently fails with no message. I'll pass a message that includes UIWelcomeWvga.step, UIManager.tipUI and UIManager.openedUI (via Arrays.toString on its array), so a failure tells me which page we are stuck on. That needs the java.util.Arrays import. Any test that creates a new account should now reach role creation consistently.